When someone uses "Share App !" from the menu, the share intent carries the Play Store message only as the subject. Most share targets read only the body text, so recipients get nothing useful. The shared message should also appear as the body.

Right now the share handler in SmsActivity builds an ACTION_SEND intent that has only Intent.EXTRA_SUBJECT set, holding the "Check out Holi Sms…" line with the details?id=com.example.newyearsms link. Chat and SMS apps usually ignore the subject and use EXTRA_TEXT, so the shared message arrives empty. My fix is to copy the subject into EXTRA_TEXT right after it is set. I could write the string out a second time, but reading it back with getStringExtra keeps a single source, so the two extras cannot drift apart. I'll leave a short comment explaining why the text is duplicated.

In SmsActivityTest, the share test currently checks the shared intent only for the subject suffix. I'll keep the sent intent in a local variable so I can assert two things on it: the subject still ends with the details link, and EXTRA_TEXT equals the subject exactly.